When a step follows a transit step, its "leave by" time is wrong: it shows that transit step's departure minus the transit ride's own duration, which is earlier than it should be. It should show the transit step's departure. The step's properties should also use Kotlin-style names.

In formatLeaveByText, the branch for a prior TransitStep sets duration from priorStep.duration's "value" and then formats the time using the prior step's time zone. Subtracting the ride's own length makes no sense for the step that comes after it, so the displayed time is too early. A side effect is that when the transit step has no duration, the null check skips this branch's formatting, though the time zone fields are still set before it. I'll set duration to 0L rather than pull the branch apart. That keeps the existing time zone handling (isDeviceTimeZone and getTimeZone(true)) and the shared formatting path. The null check then always passes, which I think is fine, and I'll update the KDoc to match.

I'm also renaming the constructor properties travel_mode and points to travelMode and polyline. Every caller has to follow: StepsAdapter's getItemViewType should read step.travelMode, and the subclasses and parsers that pass or read points still need a look. Tests should pin three cases. After a transit step, the leave-by time should equal that step's departure, even when the step has no duration. A walk into a transit step should still give the departure minus the walk. With no prior transit step and no next transit step, it should still give the current time.